The sheet chat fragment listens on the app-wide RxBus for circle events, but that listener is never released. Each time the fragment's view is rebuilt, another listener is added. Old listeners outlive the fragment and keep reacting to events against a view that is gone, which leaks memory and can cause crashes. The listener should live only as long as the fragment's view.

Right now the method that sets up the refresh layout calls RxBus.getInstance().toObservable().subscribe with an anonymous Action1 and discards the result. RxBus is a process-wide singleton, so the subscription, and through the anonymous class the fragment and its views, stay alive indefinitely. If this setup runs again, for example after the view is re-created on the back stack, a second subscriber stacks on the first. A type 1 CircleEvent then reaches stale instances that touch a destroyed refreshLayout or adapter.

I'll keep the returned Subscription in a field. Before subscribing, I'll unsubscribe any existing one so repeated setup never stacks listeners. I'll release it in onDestroyView rather than onDestroy, because the subscriber works with view state and the view can be destroyed while the fragment instance survives. Nulling the field keeps a later re-subscribe clean, and calling super afterward keeps the base teardown order. A test should show that after the view is destroyed, posting a type 1 CircleEvent does nothing, and that re-creating the view leaves exactly one active subscriber.